Release dates come in two forms: catalogue games carry dates like "Mar 3, 2017", while favourites already store dd/MM/yy. Today parsearFecha handles only the first form, so each screen has to check which form it has before calling it. The wanted outcome is for parsearFecha itself to accept both forms and return dd/MM/yy either way. Then screens can call it on any date, and a stored favourite date is never mangled.

Right now InfoJuego checks whether the "lanzamiento" extra contains a slash. If it does, it shows the string as is; otherwise it passes it to TipoJuego.parsearFecha. The comment there says CustomAdapter makes the same check, which is probably true and still needs a look. The check is needed because parsearFecha expects three space-separated parts, as in "Mar 3, 2017", and fails on fewer. I could keep the check at each call site, but that repeats the same condition in every screen and leaves parsearFecha unsafe for the next caller.

Instead, parsearFecha should return any string containing "/" unchanged and parse everything else as before. InfoJuego then calls it directly with one intent lookup instead of three. Its comment should also change to say that parsearFecha handles the dd/MM/yy case. CustomAdapter can probably be simplified the same way. The test in ReglasTest should keep the "Dec 25, 2018" and "Mar 3, 2017" cases and add "03/03/17", which must come back unchanged.